ExchangeResourcesFragment still checks for a game session through the activity with BaseFragment.hasSession(gameActivity) and reads gameActivity.session. Other fragments check the fragment's own session holder through one shared connected-session helper. This fragment should do the same, so all fragments agree on when a session is usable. That covers both loading exchange data and building the expected-amount section.

Right now the fragment decides session availability in two places. In addExpectedSection it fetches the player's habitats only when BaseFragment.hasSession(gameActivity) is true, and otherwise leaves habitats null. In onLoadData it initialises the presenter with gameActivity.session, but only when that same check passes, a presenter exists and there are arguments. AllBuildingUpgradesFragment and BuildingDetailFragment are moving to FragmentUtils.isSessionConnected(session) and reading session.session. That leaves this fragment as the odd one out, on a different helper and a different object. If the two checks ever disagree about what counts as connected, this screen could load data when its neighbours would not, or the reverse.

I'll import FragmentUtils and change both call sites to test the fragment's session and dereference session.session. That matches the sibling fragments instead of keeping the activity-based path. The BaseFragment import may then be unused, and I should check for that. The null-habitats branch and the presenter != null and getArguments() != null guards stay exactly as they are. A test should check two things. With no connected session, onLoadData never calls presenter.init and no expected section is added. With a connected session, init receives session.session along with ARG_RESOURCE_TYPE and ARG_MARKET_DISTANCE.